The test repository's start-up does nothing for D3. On a single node, the D3 master and replica configuration models are never compiled, so the D3 repository test cannot check that they hold the tables, groups, associations and inherited version the master and replica code reads. A node started in master mode also has no delivery data for a replica to subscribe to. Both should be ready once start-up finishes.

At each start-up the registration code gets the repository and registers the user update subscriber in the boot thread. It then returns early if the catalog dataspace already exists. Otherwise it creates the catalog, users and data feature data. A single node installs no dataset of the D3 models, so nothing ever compiles them. Compiling them from the test thread does not work either, because outside the boot thread the virtual repository their compilation needs is refused. So I resolve D3HomeSpecForConfiguration.MASTER_SCHEMA_NAME and SLAVE_SCHEMA_NAME right after the subscriber registration. That placement is before the early return, so the compilation runs at every start-up and not only the first. Later, the test's resolve calls should probably just find the compiled schemas.

For a master node, I call the new master data class after DataFeatureData.create, but only when VM.properties D3 mode isMaster(). That makes it one-time data, like the rest. It is also in the boot thread, which matters because the replica's record cannot be created from a later thread. Single and replica nodes get none of it. The class reuses the catalog model and createCategories, which it imports statically. The test should assert that both schemas have no errors, and that the MasterPaths and SlavePaths nodes the code reads are terminal values. It should also check that the delivery branch and profile links carry associations and that the technical version has inheritance properties.